The account dashboard fragment doesn't compile against the profile screen binding. It refers to the edit and logout rows as editButton and logoutButton, which the binding doesn't expose. The binding also imports HomeViewModel from a package it no longer lives in. The profile tab should build and show its icons.

The binding's constructor already receives editText and logoutText views, but nothing is exposed under the names the account tab uses. The dashboard's setupDrawables sets compound drawables on binding?.editButton and binding?.logoutButton, so those references fail. The HomeViewModel import also points at the old home package, and it now needs to come from the viewmodel package. I'll add two public final TextView fields, editButton and logoutButton, assigned from the same editText and logoutText parameters. That way the two names refer to the same views, and I don't need to rename or touch anything in the layout. There are also no getters for the models handed to setUserModel and setAddressModel. I'll add protected userModel and addressModel fields with getUserModel and getAddressModel, so subclasses store the models there and callers can read them back.

Edge cases: either setter may get null, or be called before the other. The getters just return whatever was stored, possibly null. How the existing mAddressModel relates to the new addressModel field still needs a look, so the two don't disagree. The concrete binding implementations probably need to write these fields in their setters. A test should check that editButton and logoutButton are the same instances as the passed-in views, and that the getters return what the setters received, including null.